The Robolectric start-up runner for the pad screen is not close enough to a real device. The app now waits for window focus and a laid-out screen before loading audio and kits. View animations such as the splash fade also only advance when the view is drawn. The runner should run in a landscape phone configuration, and its idle period should let animations progress, so the kit and pads it prints reflect what a device would reach.

StartRunner starts the screen with PadScreen.start(), then calls PadScreen.idle(5000), which today only idles the main looper. The activity now starts AudioLoadTask from onWindowFocusChanged once it has focus, instead of from onCreate. It no longer defers the pads while the scene is missing. Because of that, the test setup matters more. A default Robolectric screen is probably not the landscape layout the app expects, so I pin the class to w640dp-h360dp-land with @Config.

The idle helper is changing to take the activity and step frames that also advance running view animations. So the call becomes PadScreen.idle(main, 5000), which steps in 50 ms frames. I keep the same 5000 ms budget. The test should still check that PadSoundManager.currentKit is set and that padLayout has its pads after idling. That confirms that loading triggered by focus actually completes under Robolectric.